Two comments in the Wand of Chaos bullet-hit procedure point readers to "line 104" and "line 116". Those numbers do not match where the referenced code now sits, so the notes mislead. They should name what they refer to, so they stay accurate as the file changes.

The comment on the "tree" template branch says that with no template nothing is placed but "the block at line 104" still runs. That comment itself sits around line 106, and the code it means is the `world.func_72876_a(null, x, y, z, 4, true)` explosion that follows the `template != null` check. In the lava leaf (`Random4 <= 0.5`), the comment cites "the four calls at line 116" as also skipping the `field_72995_K` check. Line 116 is now inside the tree branch, so that pointer is wrong too. These are stale absolute line references, which break whenever code above them moves.

I'll replace each number with a relative description. The first becomes "the explosion below". The second becomes "the four lightning bolts below". I still need to confirm that the four calls further down really are lightning-bolt spawns before I commit to that wording. Only comments change, so behaviour stays the same and no test applies.